Code across the app declares its composable lambdas, in fields, parameters and locals, with the concrete implementation class ComposableLambdaImpl. Those declarations should use the ComposableLambda interface, so that callers are not tied to one implementation and the type can change freely behind it.

Today MeasureLambda builds a YearNavigationContent, wraps it in a new ComposableLambdaImpl with key 674613074, and stores it in a local typed as ComposableLambdaImpl. It then hands that local to ListSlotRenderer, which the interval registers for count slots. Many holders of shared singletons elsewhere use the same concrete type: DefaultContent, ProjectCacheHolder, the popup and dialog singletons and others. I plan to declare all of them against ComposableLambda and keep the construction through ComposableLambdaImpl. Changing only the declared type leaves runtime behaviour as it is: the key, the tracking flag and the content object stay the same.

Here the variable only needs to be passed to ListSlotRenderer. I still need to check that its constructor parameter accepts ComposableLambda, or the change will not compile. I keep the ComposableLambdaImpl import because the constructor call still uses it. A compile check across the module is the main test. A simple render of the year navigation list would confirm that nothing changes at runtime.